The privacy settings screen and many other classes still get the application Context from the old global holder in the appcontext package. The app is moving to one shared application-state accessor in app.context2, and the old holder is being retired. Until every caller is moved, both have to stay initialized, and callers could end up with different sources of truth. This screen should get its Context from the new accessor everywhere. Its strings, toasts, dialog option labels and trace reports must behave exactly as they do now.

In this fragment, every use of an application Context goes through AppContextHolder.getContext(). Two static final strings, privacyUserInfoValue and friendLikeValue, are resolved from it when the class is initialized, and the comment says on purpose that they come from the application context and stay fixed for the process. The no-network check and its toast run inside a Runnable on TaskExecutor. The card-privacy bottom dialog builds its option labels (public, my followed, friend, self, and close when the badge is 97) from it. The personalized-recommend trace reports on the off, cancel and on paths pass it to FunctionTraceTask. None of this logic is wrong. What needs to change is where the Context comes from: callers should use AppState in app.context2 instead of the old holder.

I am keeping each call site an application-context lookup and only changing the holder. The fragment's own getContext() or requireContext() looks tempting, but it does not fit here. The static fields are initialized before any fragment instance exists. The network Runnable may run after the fragment is detached, when its Context is null. The dialog and trace callbacks can also fire late. A plain swap to AppState.getContext() keeps the current lifetime semantics, so the fixed-for-process behaviour the comment describes stays true.

The riskiest part is the static initializers. If AppState is not populated by the time this class loads, getContext() probably returns null. That would throw during class initialization and leave the fragment class unusable, so I need to confirm that AppState is set up in application startup at least as early as the old holder was. Off the main thread, the toast in the network check is called the same way it is now, so that path changes only in where the Context comes from. The trace calls must keep the same offValue and onValue pairs: off sends offValue then onValue, cancel sends offValue twice, and on sends onValue twice. The ordering comment also has to stay accurate: pref, red dot, row style, trace, then PrivacyTag(7).

This is one file in a wider migration. PlayingBar, PrivilegeChecker, SkinHelper and IxvaToHelper get the same import replacement and call swaps, and further files do too. The old holder can only be dropped once no import of appcontext.AppContextHolder is left, so I will search the whole project for it. I also need to check that every affected module declares a build dependency on the module that provides app.context2. Otherwise the new import will not resolve even though the source looks right.

Here I only replace the import and swap each call site. Resource IDs, the R class choice (R versus com.zaltatro.android.R) and the option ids and checked styles stay exactly as they are. Mixing a behavioural change into a mechanical migration would make regressions hard to trace.

For verification, the project must compile with no remaining reference to the old holder. On a device, opening the screen should show the same resolved strings for the two static values. The card-privacy dialog should show the same labels, with the close option appearing only for badge 97. Toggling row 7 off, cancelling, and toggling it on should each emit the trace with the expected value pair. With the network off, the action should show the no_network toast and return without sending anything. A unit test with AppState stubbed to a test Context could pin down the static string resolution.